The trade confirmation dialog keeps showing stale values. When the limit, min/max, spread, margin, leverage, expiry, strike, option type, side, order type, time in force, route or confirm state changes, the content does not rebuild. It should refresh whenever any of these inputs change, so users confirm what they actually entered.

Inside the composable lambda, TradeConfirmationContent builds an invalidation flag by OR-ing composer2.changedInstance and composer2.changed checks. These cover actions, dialogState, navigator and onDismiss. The comment says the content builder held in rememberedValue is reused unless an input changed or the slot is still empty on the first pass. The class also holds limitState, minState, maxState and other state fields, and none of them feed the flag. So when only one of those changes, the cached payload survives and the dialog renders old trade parameters.

The fix is to add a composer2.changed check for each of those state fields to the same OR chain. That keeps the existing caching pattern intact and avoids dropping the remember altogether. I use changed and not changedInstance, matching how dialogState and onDismiss are compared. I should confirm each field's type suits that comparison. A test should change one state field at a time and check that the content rebuilds. It should also check that the content is still reused when nothing changes.